The overlay that adds the info trigger button sets up its layout with bare numbers. It uses -2 for the size, rules 10 and 9 for the parent alignment, and 8 for the hidden state. Comments are the only thing that explains what each number means. A reader has to trust those comments or look the values up. The same habit appears elsewhere, in window flags, audio stream numbers and visibility checks. The goal is for the intent to read directly from the code. Behaviour and appearance must stay exactly as they are.

In addTriggerButton, the overlay's own LayoutParams are built as new LayoutParams(-2, -2). Two rules are added, 10 and 9, and then the trigger ImageView gets setVisibility(8). The comments explain that -2 means WRAP_CONTENT, that 10 and 9 pin the view to the parent's top and left, and that 8 means GONE. The values are right, but the comments carry all of the meaning. If one of these numbers is ever edited, nothing obvious shows that the comment has gone stale.

I'll switch to the framework's named constants: LayoutParams.WRAP_CONTENT, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and View.GONE. These compile to the same integers, so the behaviour is unchanged. The class extends RelativeLayout, so it inherits the rule constants and they need no qualifier. Once the names carry the meaning, the comments can drop the number translations. They should keep only what isn't obvious, such as the 5 dp margins and the fact that the button stays hidden until setElementVisibility shows it. I'm not touching the dp math, the margins, the button's fixed id or tag, or the bitmap caching.

The same cleanup applies in a few other places. The visibility toggles and the getVisibility check move to View constants. The 1024 fullscreen flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The "audio" service string and stream 3 become Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. Some of those files will need the View or WindowManager imports. A test could check that the overlay's params still have the top and left alignment rules, that they wrap content, and that the trigger button starts out GONE.